On the guest detail screen, the callback that loads the user's followed guests crashes when no user record is loaded, for example when the user is not logged in. The screen should still refresh its data and clear the network-error view in that case, instead of crashing.

The success handler for the followed-guests request writes the returned list into userModel with setAttGusets, saves it through the UserModelDao insertOrReplace, and then calls initData and dismisses vNetException. When userModel is null, probably because no user is stored, the setter throws. Then initData never runs and the error view stays on screen. I guard only the write to the model and the database with a null check. initData and the dismissal stay outside the guard, so the screen still refreshes either way.

I considered returning early from the callback or creating a fresh user model. An early return would leave the error view showing. Saving a made-up user record could confuse other code that reads UserModelDao. How initData behaves with no user still needs a look. A test should run the callback with userModel null and check that nothing is written, initData still runs and vNetException is dismissed.